In the sales custom orders list, the delete action that appears in delete mode once orders are checked has no accessible label. Screen readers and UI tests cannot find it by description. It needs a clear "Delete" description, like other icon actions get.

In SalesCustomOrdersScreen, the toolbar shows a DeleteIconButton only when viewModel.deleteMode is on and selectedItems is not empty. The button carries a confirmation message and calls viewModel.deleteOrders(). Nothing gives it a content description, so it is an unlabelled icon to accessibility services and to the Compose test tree. The new Robolectric sales tests need to tap it after checking an order, and they can only match it by content description. Matching by position would be brittle.

I'm passing Modifier.semantics { contentDescription = "Delete" } as the modifier. This labels this call site without changing the shared component. I'm using the same label the order detail toolbar gets, so tests can look for one string. Baking a fixed label into DeleteIconButton would be the wrong fit, because other screens want their own wording, such as "Delete address". This needs the semantics imports in this file. The multi-delete test should find this node by description only after selecting an order and entering delete mode, then confirm inside the dialog.